Editing a PK post through /pk/updatePkInfoById should only change its ordinary content, such as the remark. Today the request can also change who the sender is and set the pin time, so a post can be pinned without going through pinToTop and paying points. That bypasses the points cost of pinning.

Right now updatePkInfoById hands the bound PkInfoModel straight to pkDao.updateById. Every field the client puts in the body is written, including senderId, pinExpireTime and pinCreateTime. Pinning is meant to happen only in pinToTop, which deducts points from the user first. Through this endpoint, a post could be moved to another sender or pinned for free.

I will clear senderId, pinExpireTime and pinCreateTime on the incoming model before the update. This relies on updateById leaving null fields untouched, which is probably the default null-skipping strategy and is worth checking. The other options are to reject such bodies or to load the stored row and copy fields across. Both are heavier, and rejecting would break clients that send the whole object back. The test posts a new remark with senderId 2 and a pin time a day ahead. It expects code 200, the sender still 1, and the pin time still zero.